In GameClient, the field that holds the LoginClient, and the matching constructor parameter, are both named connectionStatus. The name suggests a status flag or enum. In fact the object sends the login and join-game requests, takes a listener, and is told when the connection drops. Anyone reading openLoginScreen gets the wrong idea of what it does. I want the field and parameter named for what they are, so the login flow reads clearly. Behaviour must stay exactly the same.

GameClient keeps a LoginClient in a private field called connectionStatus, which the constructor sets from a parameter of the same name. openLoginScreen uses it four ways. It passes it to the LoadingScreen constructor, registers the screen with setListener, calls sendLogin and sendJoinGame inside the try block, and calls onConnectionLost in the IOException catch. None of these uses treats it as a status. It is the client that drives the login handshake, so the name misleads.

The fix is a plain rename of the field and the constructor parameter to loginClient, matching the type. I'm not changing the type, adding a wrapper, or moving the login calls out of GameClient. The complaint is only about readability, and any structural change would risk behaviour in a flow that is hard to test. The field is private, so outside code can only reach it through the constructor. Callers pass arguments by position, so renaming the parameter changes nothing for them. I'll still search the project for the name connectionStatus, since a reflective lookup or a Javadoc reference would probably break quietly.

Every use in this class has to change together: the constructor assignment, the LoadingScreen argument, the setListener call, both send calls, and onConnectionLost in the catch. Missing one would not compile, so the compiler backs up the rename. No new test is really needed. Any existing test that builds a GameClient with a mock LoginClient and calls openLoginScreen should still see sendLogin and sendJoinGame called in that order, and onConnectionLost called when an IOException is thrown.